The CSV export of use cases shows each step's total consumption, but not the analog supply figures: the IDDA consumption and the VDDA voltage. Users comparing or archiving results outside the tool need these values. Each exported row, and the header, should include them.

Today the CSV writer puts out a fixed header: mode, VDD, range, oscillator, oscillator config, clock frequency, CPU frequency, fetch type and consumption. Each row is built by joining the same fields with " , " and ending in " \n". The case object probably already carries an IDDA consumption and a VDDA value, since getCaseIddaConsumption and getVdda exist, but the export drops them. I will add two columns after CONSUMPTION in the header and the matching fields at the end of each row. That keeps the existing column order for anyone reading by position.

For IDDA I'll format through ConversionUnit.consumptionStringConversion_new so the unit text matches how consumption is formatted elsewhere. That helper's name is unclear, so I still need to check how it behaves on zero or unset values. VDDA is written raw from getVdda. Header and row must stay in the same order. A test should check that the header and a sample row have the same column count, and that IDDA and VDDA come last in that order.